The settings box code carries misleading names that make it hard to read and change. The consent-row constant is spelled GDPPR, though the row and its translation key are about GDPR. In the generic toggle builder, every row's actor, label and toggle is called "vibration…" or "avatar…" whatever setting it really is. The nation row's label is called avatarLabel, and the login row's labels are label0 and label1. I want names that say what each thing is, including the public GDPR type constant that tests use, with no change to behaviour.

In its current form, SettingsBox defines integer type constants for its toggle rows. The consent one is spelled GDPPR and has the value 8. That constant is used in five places: the addButtonElement call that puts the GDPR row first, the text choice that picks "settingsGDPR", the onChange branch that opens the GDPR dialog or clears consent, the initial setSlider from isGDPR, and the fadeIn-time refresh that does toggles.get(GDPPR). The test class for the settings box also refers to SettingsBox.GDPPR when it taps the toggle. The constant is public static, so anything outside that uses it must be renamed at the same time, or the build breaks. I'll search the project for other references before I finish.

The addButtonElement method is shared by every toggle type, yet its locals are vibrationActorElement, avatarLabel and vibrationToggle. These names probably stayed behind when a vibration-only builder was made general. Anyone reading the COLOR colour setup or the GDPR branch has to stop and remind themselves that "vibration" means "this row". I'll rename them to toggleActorElement, toggleLabel and toggle. The inner name toggle does not clash with the toggles map, which is the field used by the put call and by getToggles.

The country row has the same issue. Its label is called avatarLabel, but it shows the "settingsNation" text, so nationLabel fits. In updateNation, the local String country shadows the field this.country, which is the flag actor. The code gets around that with this.country.setDrawable(...), and that works but is a trap. Calling the string countryCode removes the shadowing, and this.country then plainly means the actor. I'll keep the behaviour as it is. The fallback to "wd" still applies when the stored code is null or has no flag image. The Locale display-name lookup still uses the two-letter language prefix. Names longer than the cap are still cut to cap minus three characters plus "...". The cap variable maxLie is unclear as a name, so maxLength, with the same value of 18.

In the login row, label0 and label1 become loginLabel and codeLabel. The second is the empty label that is positioned and stored as restoreCode. I'll leave that field name alone, since it already says what it holds.

I'm only renaming, not reworking, for example turning the type ints into an enum or splitting addButtonElement per type. An enum would change the toggles map key, the getToggles signature and the test helpers. That is a larger change with its own risk, and it isn't needed to fix readability. The constant keeps its value 8, so any stored or compared integers behave the same. The order of rows and the colours set for COLOR stay as they are. The log strings keep their text, apart from interpolating the renamed variable. That includes the odd "uewihrieuwh" prefix, which I'm not touching here.

For tests, the existing GDPR test has to switch to SettingsBox.GDPR, and its assertions should stay the same. Tapping the toggle on by hand must leave isGDPR false and show the consent dialog. Accepting the dialog sets consent. Tapping it off clears consent and shows no dialog. That test passing after the rename is the main sign nothing moved. A full compile makes sure no stale GDPPR reference is left anywhere.